ProductSection's parameter names do not match what they do. The callback called onRecommendedClick is passed straight into the product card's onAddToCartClick slot. Its `products` list is also named differently from the list parameter of the sibling content composables. Callers cannot tell what a tap will trigger. The parameters should be named for their actual role, the add-to-cart action and the items shown, in both ProductSection and ProductPageContent, so call sites read consistently.

Right now ProductSection takes `products` and `onRecommendedClick`. The list feeds `twoElementGroups`, which build the pager pages. The same list is passed with the title to `onMoreProductClick`, both from the title's `clickableNoInteraction` and from the `MoreWithArrow` button. The recommended callback is only ever forwarded as `onAddToCartClick` on each two-product page. So the name describes a single caller's intent, not what the component exposes. ProductPageContent has the same mismatch: its `onRecommendedClick` goes into ProductListingContent's `onAddToCartClick`. I'll rename the parameters to `items` and `onAddToCartClick` and keep the behaviour identical. I won't add a separate recommended callback, because the card has no recommended slot to wire it to.

This is purely a rename. Every named-argument call site breaks until it is updated. ProductDetailsProductSlidersSection passes `products` and a lambda that navigates to `PrestashopDestination.Recommended`. That lambda stays as-is but moves under the new name, so those taps still navigate as before. Any other callers of ProductSection or ProductPageContent probably need the same update, and I still need to search for them. The parameter order stays the same, but positional callers should be checked too. Existing tests or previews that use the old names will need updating. A useful test confirms that tapping add-to-cart on a card calls the passed `onAddToCartClick` with that product. It should also confirm that both the title and the More button pass `title` and `items` to `onMoreProductClick`.